Opening the contacts screen should fill the form with the user's saved Telegram, Viber, VK, website and contact info. The screen is being moved to the app.auth.contacts intents, so the intent it sends when opened has to match what that package's handler loads on.

When ScreenProvider builds screen 15, it creates a ContactsViewModel from the contacts store factory and immediately dispatches new LoadContacts(null). That intent comes from the separate contacts package. ProfileIntentHandler lives in app.auth.contacts and builds ContactsState from user.contactInfo, mapping personal_site to site and contact to info, with empty strings for nulls. Its initial-load branch probably expects that package's own Init intent, so the old one would likely leave the form empty. I'll dispatch app.auth.contacts.Init(null) and drop the LoadContacts import. I'll use the fully qualified name because this provider builds many screens, and a bare Init could be ambiguous. It's worth checking whether anything else still uses LoadContacts.

A test should create screen 15 and confirm that Init is the first intent dispatched. Once the user loads, the state should carry the contact fields, with empty strings, not nulls, when contactInfo or a field is missing. The other screen cases stay the same.